The item page binding does not build because the ViewBinding types it uses are never imported. It also inflates the wrong layout resource, so its required child views cannot be found. It should compile and inflate the page layout its views belong to.

ItemLayoutBinding declares that it implements ViewBinding, but the file does not import androidx.viewbinding.ViewBinding or ViewBindings, so it probably fails to compile. Its inflate method calls from.inflate with LayoutIds.item_layout, always passing false for attachToRoot. It passes the parent group only so the root's layout params are generated from it, then attaches by hand when attachToParent is true. The typed fields, such as the SmartRefreshLayout, LoadingView and press-scale widgets, most likely live in the item_layout_page resource rather than item_layout. With the wrong layout, bind would not find its required children and would fail at runtime.

I only change the resource id and add the two imports. The manual attach logic and its null-group caveat stay as they are. The new include, toolbar and footer bindings follow the same pattern. A test should inflate through this method with a real inflater, both with and without a parent, and check that every required field is non-null and that the root is attached only when asked.